Tier, Benefit and PurchaseRestoreListener each carry an extra secondary constructor. It exists only so callers can use old argument names, and its parameter order is shuffled to keep the JVM signature distinct. The callers should use the primary constructors' real names, and these shim constructors should go away.

Today FetchTiersBlock builds each Tier with the names key, currency, price, cycle, trial, popular and discount. Those names only resolve through a secondary constructor on Tier. That constructor puts the popular flag first so its signature differs from the primary one, then forwards to the primary constructor's id, priceCurrencyCode, priceFormatted, billingPeriod, trialPeriod, isPopular and discountPercentage. Benefit and PurchaseRestoreListener carry the same kind of shim. The shims add a second way to build each type, with a confusing parameter order. I want one constructor per type.

So I am deleting the shims and renaming the arguments at each call site. In this file, key becomes id, and the rest map to their primary names. The values passed stay exactly as they are. PaywallViewModel moves to iconRes and caption. The restore call moves to onSuccess, manager and onError. Because the arguments are named, reordering them is harmless.

Anything else that still calls a shim will stop compiling, so I'll search for other callers. A test should check that each Tier field carries the value it used to.